In the fan circle works list, when a load-more request fails, the page that failed is skipped. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again the next time the user loads more.

In VfansWorkFragment, onLoadMore increments page before calling loadHeadlines. The error path in the response handler looks like it tells apart a first-page failure, which completes the refresh and clears headlines, from later ones. For a later page it only resets the loading footer and shows the toast. The counter stays advanced, so the next load-more jumps past the failed page. The fix is to step page back in the non-first-page branch of that handler. Moving the increment to after success would be the other route, but loadHeadlines probably reads page to build the request, so rolling back on failure is the smaller change. The first-page branch needs no rollback. The comment in onLoadMore also has to be updated.

The same skip happens in the member, activity-member, newest and owner post lists, and they should get the same rollback. A test should load the first page, fail page 2, then serve page 2 and check that its items get appended.